The ioToMain helper in RxSchedulers is written against types and schedulers with unclear short names (aa, v, z, arv, aoz) instead of RxJava's public API. That makes it hard to read and to use with APIs such as BookDetailApi. It should use the standard RxJava 2 and RxAndroid types, and it must still subscribe on a background I/O thread and deliver results on the main thread.

Right now ioToMain returns an anonymous aa<T, T> whose single method a takes a v<T> and returns a z<T>. It applies subscribeOn(arv.b()) and then observeOn(aoz.a()). Going by the method name and the inline comment, these are meant to be the I/O scheduler and the Android main-thread scheduler, but nothing in the names says so. I'll express the helper as an ObservableTransformer<T, T> whose apply takes an Observable<T> and returns an ObservableSource<T>. It will use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'll keep the anonymous class rather than switching to a lambda, so the generic signature stays explicit and the threading comment still sits next to the call.

Callers have to move to the same types. BookDetailApi.getBookDetail should return io.reactivex.Observable<String> so that compose(RxSchedulers.ioToMain()) lines up. Other API interfaces and call sites probably need the same change, and the build must include RxAndroid, which still needs a look. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that subscription runs on the I/O scheduler and that every downstream emission arrives on the main-thread scheduler.